The listing domain models use property names that drift from the API and from each other. Examples are `listingId` against `id`, `notesAddedByGalrotro`, `basePriceWithoutFees`, `rowMapUriFormat` and `priceTypes` for what are really packages. Some booleans carry an `is` prefix and some do not. This makes the models harder to read, search and keep consistent across screens. I want the properties on `Listing`, `Pricing` and the listings response renamed to shorter, consistent names that follow the team's vocabulary. Every value must map from exactly the same source field as it does today, so behaviour does not change.

Right now `ListingResponseModelMapper` builds each `Listing` with named arguments whose names are long and uneven. It uses `listingId`, `notesDisplay` for the broker notes, and `notesAddedByGalrotro`. It uses `groupingKey`/`groupRanking`, `listingWarnings`, `listingMark`, `obstructedViewInfo` and `spatialCollections`. The nested `Pricing` has names like `displayPriceWithFees`, `basePriceWithoutFees`, `basePriceWholesale` and `wholesaleFees`. The response object carries `primaryLinkData`, `isPromoCodesEnabled`, `displayReturnPolicy`, `adaSubTypes`, `hasListingsWithLimitedView`, `priceTypes`, `primaryListingFilter` and the two `...MapUriFormat` properties. Several of these repeat the owning type (`listingWarnings` on a `Listing`) or describe the data's origin rather than its meaning.

The need is readability, not a bug. I'm renaming the constructor properties on the model classes. Because the mapper uses named arguments throughout, each call site must change to the new names. The renames are `id`, `brokerNotes`, `eligibleForPromo`, `galroTroAddedNotes`, `groupKey`, `groupRank`, `warnings`, `mark`, `obstructedView` and `collections` on `Listing`. On `Pricing` they are `displayAllInPrice`, `displayBasePrice`, `pricePlusFeesAndShipping`, `basePrice`, `wholesalePrice` and `fees`. On the response they are `primaryMarketLink`, `promoCodesEnabled`, `returnPolicy`, `adaSubtypes`, `hasObstructedView`, `packages`, `primaryListingFilterConfig`, `rowMapUri` and `sectionMapUri`. Properties already well named stay as they are, including `isEticket`, `isVerifiedPrimary`, `isWheelchairAccessible`, `quantity`, `splits`, `priceType` and `mapKey`.

I'm doing a straight rename rather than adding deprecated aliases or a second model layer. The models are internal domain types, so the compiler will find every consumer. Aliases would leave two names for the same thing, which is the inconsistency I'm trying to remove. The mapper's local variables (`displayReturnPolicy`, `allAdaSubTypes`, `hasListingsWithLimitedView`, `listingMark`, `eventPills`) keep their names for now. Only the argument labels move. That keeps this change mechanical and easy to review.

The risky part is `Pricing`. Several of its fields probably share a numeric type, so a mislabelled argument would compile and silently swap values. I keep every right-hand side untouched. `displayAllInPrice` comes from `galroTroDisplayPrice` and `displayBasePrice` from `displayPrice`. `pricePlusFeesAndShipping` takes `galroTroBasePrice`, `wholesalePrice` takes `wholesalePrice`, and `fees` takes `priceFees`. `basePrice` keeps reading `it.fees` exactly as `basePriceWithoutFees` did. That pairing looks unclear to me and deserves its own look, but changing it here would mix a behaviour change into a rename. The same care applies to `packages`, which is still derived from the distinct non-null `priceType` values of the listings. It also applies to `mark`, which still stays null unless `isVerifiedPrimary` is true.

Beyond this file, the model class definitions themselves need the new property names. Every reader of these properties needs updating too, probably including UI, view models, filters and sorting, along with tests and any fixtures or fakes that construct `Listing`, `Pricing` or the response. I'll also check whether anything serializes these models or refers to property names reflectively, such as saved state or analytics. In that case a rename would change keys and not just source.

A mapper test should pin the field-to-field correspondence. Given an API listing with distinct values in every price field, each `Pricing` property must hold its specific source value, so a swap fails loudly. It should also check that `warnings` defaults to empty when the API list is null, and that `mark` and `obstructedView` are null when their flags are false. It should confirm that `collections` drops unknown ids and that `packages` is deduplicated. The `requireNotNull` failures for missing "row" and "section" map formats should still throw with the same messages.